Callers that turn a light/dark pair of theme image URLs into an image model each go through a differently named helper with its own parameter names (imageByTheme, image, toThemedImage, toImage, toImageModel, pick, fromThemes). Each call site has to learn which helper applies, and argument order is easy to mix up. One call already passes the dark URL where the light one belongs. We want a single consistent entry point with clear light and dark parameter names, used everywhere, so themed images behave the same across features.

In this banner factory both the single-banner path and the multi-image loop call ThemeImageUtils.imageByTheme with lightThemeUri and darkThemeUri, then map each URL to an ImageModel.Url. Other features do the same job through other names. I'm consolidating on one helper, themedImage(lightUrl, darkUrl, block). It returns null when neither URL is present and the one image when only one is given. When both are given it wraps them in a selector that resolves against the current theme, so the image follows a theme switch. I'll switch both calls here to named lightUrl/darkUrl arguments so the order can't silently swap. The transfer mapper currently passes dark first positionally, and I'll correct that while I'm there.

The null contract matters here. The single banner still returns createFailure("imageUrls empty") when the result is null. The loop skips null entries, and its range runs to maxOf(sizes) inclusive, so the last index yields two nulls and gets skipped. Tests should pin these cases: null for two nulls, the same image for one-sided input, and theme-dependent selection when both are present.